The main menu screen sets the Ganesha, garland and bell states with bare integers such as 1, 2, 3, 4 and 0. The reader has to remember that 2 means talk, 4 means aarati, and that 1 on the bell means it is swinging. The renderer and the tests repeat the same magic numbers, and mouse already uses named states, so the style is mixed. I want these state assignments on the menu screen to read by meaning rather than by number, with no change in behaviour. That way a later renumbering or a new state can't silently break the screen.

Right now MainMenuScreen drives the scene by writing raw ints. The bell tap toggles world.bell.state between 1 and 0. The talk, dance, blessing and aarati buttons set world.ganesha.state to 2, 1, 3 and 4, and they set garland to 0, or 1 for aarati. Mouse already uses Mouse.NORMAL and Mouse.MOUSE_MOVE, so the object classes clearly can carry named states. Ganesha, Garland and Bell should get the same treatment. The renderer reads these values back and picks animations on them, so the numbers form an implicit contract spread across files.

I'll use named constants on each class: Ganesha.GANESHA_TALK, GANESHA_DANCE, GANESHA_BLESSING and GANESHA_AARATI, Garland.NORMAL and GARLAND_MOVE, and Bell.NORMAL and BELL_HIT. I could introduce enums instead, but state is an int field compared across renderer, world and tests, and Mouse already follows the static-constant pattern. Staying with int constants keeps this a pure readability change. The values must match today's numbers exactly so behaviour is unchanged: talk 2, dance 1, blessing 3, aarati 4, bell hit 1, normal 0, and garland move 1. Samai stays numeric for now. Its states aren't named in these files yet, so I'll leave world.samai.state = 0 and 1 alone rather than invent names in the same step.

The renderer has to move to the same names. That covers the Ganesha branch, the bell swing check and the garland NORMAL/GARLAND_STOP check. I'll also replace the hard-coded draw sizes with the width and height constants the objects probably already expose, such as Mouse's constructor using MOUSE_WIDTH and MOUSE_HEIGHT. One edge case: the renderer's fallback branch draws the aarati animation for any state other than talk, dance or blessing. The comment should say that instead of listing numbers. The bell's else branch also resets bell.angle to 0 whenever the state isn't BELL_HIT. That still holds, because the toggle only ever writes BELL_HIT or NORMAL.

For tests, GaneshaScreenTest should assert with the same constants. After aarati, the bell should be Bell.BELL_HIT. After the following tap, it should be Bell.NORMAL. A bell tap should toggle BELL_HIT and then NORMAL, with the sound played once per tap. Those assertions pin the constants to the behaviour the screen relies on.